In DiplomaDesignLinkAdapter, the row binding still calls txtKeyValue and txtRes as free functions that take the TextView as their first argument. Other adapters call these helpers on the view itself. This adapter should do the same, so it keeps compiling and the text helpers are used one way across the codebase.

Right now onBindViewHolder passes holder.tvNum, tvName, tvLink and tvFiles into txtKeyValue(view, resId, value) and txtRes(view, resId). Other adapters, such as RetakeCourseRecordAdapter, already call them as extensions on the view, and there the named parameters appear as str and id. So the helpers are probably being settled as TextView extensions, and the free-function form used here is probably the old one. I'll switch these four calls to receiver style with positional arguments. Positional arguments don't depend on the parameter names, so renames like value→str or resId→id can't break this file.

What each row shows stays the same: group number, title name with the "-" fallback, the "[code]name" step, and the upload label on tvFiles. The empty click listener on tvFiles also stays, so that view still consumes taps. I should still grep the rest of the project for leftover free-function callers. Any UI test should confirm the text each row renders is unchanged.